The friend-search part of the add-friend test starts the search screen on its own, so it never checks how a user actually reaches it. A user gets there by tapping the search bar on the messages tab. If that bar is hidden or opens the wrong screen, the test still passes. The test should follow the real path, from the messages tab's search bar to the friend search.

Right now the test builds SreachActivity directly with Robolectric, types "陈静", and checks that tapping the result opens ChatActivity with the right userid. Only after that does it call BrokerMessageTest.openMessagesTab() to look at the conversation list. The ll_sreach view on the main screen is never touched. That means a broken or invisible entry point would go unnoticed. The fix is to open the messages tab first, which also keeps a single main activity for the later ViewPager checks. From there the test asserts that ll_sreach is shown, clicks it, reads the next started intent through shadowOf(main), and asserts that it targets SreachActivity. Then it builds the search activity from that intent, not from a bare class. This makes the test notice if the bar stops launching search.

Moving openMessagesTab earlier should be harmless, because main is only used afterward for setCurrentItem(1) and the row checks. I should confirm that starting from the tab doesn't change the conversation list the later assertions expect. I should also check whether the search result row still resolves after the intent-built launch.